After a user finishes choosing personalized categories and taps continue, the loading screen sometimes opens the purchase offer twice. This happens when its final progress step draws late. The offer should appear exactly once per onboarding run, because a duplicate paywall is confusing and looks broken.

Right now the onboarding test clicks three personalized items and then btnPersonContinue. It asserts that the next started screen is PurchaseActivity within 20 time units, then checks the saved listPersonalized and needShowIntro. It never checks whether a second launch follows. So if the screen that drives loadingSeekBar fires its completion both on reaching 100 and again on a late final tick, nothing catches it. I can't see the loading screen's code from here, so I still need to look at how it decides the bar is finished.

To pin this down, the test should first wait until loadingSeekBar.progress is at least 99, so the bar has actually reached its end. Then it should pause briefly so any late redraw has time to land. Then it asserts the single PurchaseActivity start as before, and asserts that nextStarted(intro, 1) returns null, meaning no second offer was started. If that null assertion fails, the loading screen needs a once-only guard on its completion so reaching the end can only launch the offer one time.